The member code now reads the current user id through `getUserId()`, as its callers already do. `EtMemberXImpl` still reads `userId` directly in two places, so it no longer lines up with the other callers of `IEtMemberX`. Both places should use the same accessor, with no change in behaviour.

Today `EtMemberXImpl` compares `restoredMemberInfo.userId` against `userId` before applying a restored bundle. A bundle saved under another login is ignored. Its permission mapping keeps a decrypted permission only when `it.mid == userId`; otherwise it returns `Permissions(isNoAd = false)`. Other callers of `IEtMemberX` read the id through `getUserId()`. `PushApiModel.register` already calls `member.value.getUserId()`, and `ChatRoomManager` and `CommentRepository` are moving from `.userId` to `getUserId()`. So this class should read the id the same way, and both comparisons become `getUserId()` calls. I won't keep a separate property path, because two ways of reading the id could drift apart.

The conditions and fallbacks themselves stay as they are. There are probably more `.userId` reads on the member provider elsewhere that still need a look. `registerPushChannels` reads `member.value.member.userId` from the member object, and that is probably a different field. Tests should pin two things. A restored bundle whose userId differs from `getUserId()` is ignored. A permission whose mid does not match yields `isNoAd = false`.